In the product editor, adding an extra barcode row and then tapping that row's remove button does not drop the row. The row's scan and remove buttons should each run their own action, so users can clear a barcode row they added by mistake.

The extra barcode row, which SectionRenderer draws as kind 20, builds its scan and remove callbacks as ActionBarAction instances with kinds 8 and 9. The row casts those callbacks to bq2. ActionBarAction's kinds 8 and 9 are probably not the barcode scan and remove actions, so the buttons never reach the code that scans or removes the row. TaggedTask2 already dispatches on a kind byte to small actions. I want its kinds 8 and 9 to serve the row, so SectionRenderer should construct TaggedTask2 with the same (target, selection) and (viewModel, target) pairs. Because TaggedTask2 casts first and second per case, those pairs must match what kinds 8 and 9 expect, or it throws a ClassCastException. I still need to check that its cases 8 and 9 really take those types.

For the cast to succeed, TaggedTask2 has to implement bq2. I add b() as bq2's name for execute and an invoke() that also delegates to execute. process keeps returning execute(), so existing ActionFunction callers see no change. I prefer this over a new wrapper class because the dispatch already lives in TaggedTask2. A route test should open the editor, add a barcode, tap the row's remove button, and assert that the extra barcode row disappears.